CircleMainPageActivity imports RouterUtils and ToastUtils from com.meldatra.flower.util. Across the codebase these two helpers are being consolidated under com.meldatra.flower.utils, so this activity should reference them there. Every caller should then use one consistent location for routing and toast helpers.

Right now the activity pulls RouterUtils and ToastUtils from com.meldatra.flower.util, next to SafeHandler. Other callers in the project are being moved onto com.meldatra.flower.utils for these two helpers, and that covers both Java and Kotlin files. Those files come from several older package paths. If this activity keeps the old import, it probably either stops compiling once the old classes go, or it ends up bound to a different copy of the helpers than everything else. The fix is to repoint just those two imports. SafeHandler stays on com.meldatra.flower.util, because it is not part of this move. Other util helpers such as LogUtils, AccountManager and ResourceUtils are moved under util, not utils, in the other files.

Call sites in the activity should need no edits, provided the utils versions expose the same members and signatures. That still needs checking against the new classes. A Kotlin wildcard or a star import elsewhere could also mask a mismatch. A successful build of this module is the main check. A quick smoke test of a toast and a route jump from this page would confirm that behaviour is unchanged.